Six resource services each carry the same hand-written block in their find-by-properties method. One part counts which of the given search keys the method actually compares. The other trims the result list so that a resource appears once, and only when it matches every compared key. The copies are long and easy to get out of step. The AND-once behaviour should live in one shared place and stay exactly as it is.

Today each method builds an ArrayList from resourceProp.keySet() and calls retainAll against a per-service array of recognised property names, so comparedKeys.size() is the number of supplied keys the loop can compare. After the property loop for one resource, it takes added = eprList.size() - before. If added is greater than zero, it casts eprList to ArrayList and clears the subList from before + 1 (when added equals the compared count) or from before (otherwise) to the end. That keeps exactly one EPR for a full match and none for a partial one. The same lines, with the cast and the ternary, sit in every service. The only differences are the key arrays, which include id names like applicationDataId or stackId.

I plan two shared helpers, probably on ODIService since all six extend it. One counts the recognised keys and the other trims after a resource, so the key array stays at each call site. The imports of java.util.Arrays go away, and the further services need the same edit. The helper has to keep the exact semantics, including that a zero count clears anything added. Tests should pin down several cases: a full match yields one EPR, a partial match yields none, and unrecognised keys are ignored. An empty result still returns null.